Segment endpoints for labels are drawn in the wrong places. Each label's start and end pose lands at a scrambled position instead of where the pose actually is. The segment lines should connect the true start and end positions of each label so the rendered geometry matches the data.

In SegmentRenderer, the loop over labels fills vertexBuffer with one vertex per non-null endPose and startPose. It writes Z first, then X, then Y. Anything reading the buffer as three floats per vertex in x, y, z order therefore gets each point with its axes rotated. That explains why the segments appear in the wrong place. vertexCount is counted correctly and the stride of three floats per vertex is right. Only the order of the components within each vertex is wrong.

The fix is to write getX, getY, getZ for both poses. The other option would be to rearrange the attribute layout or the shader to match the Z-first order. That would spread an odd convention into other code, and I would still need to check how the vertex attributes are declared, which is probably as plain xyz. A label with only one of the two poses still works, because each vertex is written on its own. A test should feed a label with distinct x, y and z values and check that the buffer holds them in that order.